The settings manager is being replaced by a single camera client. It opens the camera session, sends commands and settings, reports replies and failures to listeners, and holds the cached settings. The device settings screen still calls the old manager's read, write, bulk-update, stitch-distance refresh and failure-callback methods. It also checks the old connection flag. The screen needs to work against the new client with unchanged behaviour: the same rows for each mode, the same guards on the value pickers and the SD card page, and the same handling of replies and failures.

Today DeviceSettingActivity builds its rows from the settings cache. In each camera mode, a row is added only when TextUtils.isEmpty returns false for that key's cached value. The camera-wide rows work the same way. Tapping a picker row opens SettingValueActivity only when a global connection flag is set; otherwise it shows a toast. The SD card row opens CameraSDCardActivity only when the cached "sd_card_status" is exactly "insert". When a value comes back from the picker, the screen compares it with the cached value, writes it to the cache and sends it to the camera. The reply handler re-imports the whole param array after a reset, re-requests stitching data after a "stitch_distance" reply, and stores the fisheye panorama reply under "fisheye_panoparams_core".

The need comes from SettingsManager itself. It becomes the camera client, and its cache API is getString and putString. The bulk import is the static saveSettings, which walks the msg-3 param array of {key: value} objects. Failures reach a CameraMessageListener through onEvent2 rather than onFailure; the doc comment says onEvent2 covers an error reply or no reply at all. The name is unclear, but the listener interface uses it, so both the anonymous callback and the activity's own override have to be renamed or they will stop compiling. The stitch-distance follow-up becomes requestPanoParamsCore. That probably fits, because the next branch of the same handler already deals with the fisheye panorama parameters.

For the connection guard I am switching to AppConfig.cameraConnected. DeviceOtherSettingActivity gates the same SettingValueActivity launch, and it is moving from isWifiConnected to that same flag. Both screens should gate on one notion of "camera reachable". Keeping the old flag here would leave two sources of truth. I still need to check how the new client sets cameraConnected, so the picker doesn't end up permanently disabled.

A subtle edge case: getString never returns null, and a missing key reads as "". For row building that is fine, because isEmpty treats null and "" alike. The "insert" check on the SD card status keeps its meaning. In the value-change handler, the check current != null now always passes. So if a key is absent and the picker returns "", the handler returns early instead of writing. I think that is acceptable, since an empty value has nothing to send. putString with a null value removes the key rather than storing null, which is worth keeping in mind for the restore paths.

Other callers have to move in step, and the same renames appear elsewhere. DeviceOtherSettingActivity needs getString, onEvent2 and registerListener in place of addListener. CenterCalibrationActivity needs putString in place of setSetting. I still need a project-wide search for any remaining getSetting, putSetting, setSetting, updateSettings, refreshStitchDistance, onFailure overrides of the camera listener, and uses of AppConfig.connected.

Tests should pin down several things. Each camera mode lists exactly the rows whose cached keys are non-empty, with section headers always present. A missing key hides its row. Feeding a param array through saveSettings and then rebuilding shows the new rows. The SD card page opens only for "insert". The onEvent2 path posts message 3 to the handler, and a null handler after destroy is ignored. A "stitch_distance" reply triggers the pano-params request. Message id 268505089 stores the response text under "fisheye_panoparams_core" and posts FisheyeParamsEvent.